The ad loader that runs at app start keeps the status code from the ad request in a variable called `i`. That code decides whether the ad shows, is skipped, or is reported as an error. The loaders next to it do the same thing, so all of them are hard to read. The variable should get a name that says what it holds. Behaviour must not change.

In InterceptAdLoader.run, the int returned by NetworkRequest.postApi for "ad/get_ads.json" is stored in `i`. The code uses it in three places: the `1 == i` check, and the two error-path arguments, one to getErrorMessage and one to the StatSender constructor. When it equals 1, message.what is 0 or 1 depending on whether adListResponse.result is "1". Any other value fills adListResponse.message and sets what to 2. The name `i` reads like a loop index and hides this meaning. I'll rename it to `result`, which fits how the value is used, and apply the same rename in the sibling loaders (MagicBoxLoader, PullDownInitTask, DynamicInitLoader, ConfigListLoader) so they stay consistent.

This is a pure rename, so I'm leaving all logic alone. That includes the null check that reads this.project.uiHandler before `this.project != null`, and the `1 ==` comparison style. Fixing those would turn a readability change into a behaviour change. The variable is local to run(), so nothing outside the method is affected. A test only needs to pin down that what is still 0, 1 or 2 for the same response codes and result values. The error path should still pass the same code and endpoint to StatSender.